Filing a complaint for corporate numbers doesn't work end to end. From the complaints history, tapping add opens the number picker, but the picker's continue button can stay stuck loading, and opening the picker can act as if an order had already succeeded. A user should be able to pick a number, fill in the form and send the complaint. They should then see the confirmation.

The number picker dialog watches the disconnect/reconnect view model's `animationLoading` and feeds it straight into `isAnimationLoading`, whatever `multipleSelectionApiType` the picker was opened for. That view model's request group reports loading from the moment it is created until one of its own requests ends. Only a reconnect sent from this picker ever runs such a request. So for a complaint, the button that leads on to the form never leaves the loading state. I'll apply that observer only when the type is `RECONNECT` and leave the other pickers to their own loading sources. I could instead change the view model's initial loading value, but other screens probably rely on it, so I'd rather narrow the picker's observer.

`onCreateOrderSuccess` has a second problem. The view model's init cleanup sets null, and a new observer receives it at once, so the success path runs with no order. It should just return on null.

The test should walk the whole flow. It opens complaints, taps add and picks 0599555001, then waits past the 500 ms window in which a second sheet counts as a double tap. It continues, sets a comment, waits for Send to enable and sends. It should then check that the confirmation text is shown and that the single Add request carries typeId "1", areaId "11" and the msisdn without its leading zero.